Several wrapper fragments and child fragments compare activity result codes against bare numbers like 231 and 22213. Nothing ties these numbers to the screens that issue them, so the values are easy to get out of sync. Each check should refer to the single definition owned by the services screen.

WorkerWrapper's onActivityResult checks for 231 and 22213 as literals. A 231 result goes on to EntryActivity only if GarnetixUtils.checkAuth on the childFragmentManager passes. A 22213 result goes to the children through sendResultToChilds. The same two numbers are repeated in DashboardWrapper, CompanyWrapper and DiscountFragment. These codes belong to the services flow, so I'll point each check at the named codes on ServicesFragment: SERVICES_CODE and SERVICE_INFO. That way a renumbering happens in one place. Defining local constants per wrapper would just copy the duplication, so I don't want that.

The behaviour must not change. The named values have to equal 231 and 22213 exactly. That needs a check in ServicesFragment, because a wrong value would silently drop results. The auth gate and the early return stay as they are. A test should send both codes to WorkerWrapper and confirm the same routing, including the checkAuth rejection path. I'll also make the companion changes in the other wrappers and in DiscountFragment.